Across the app, screens use bare numbers where Android or our own code has a named meaning. MessageEvent types 1, 2 and 3 are compared and posted directly. Dialog button checks use -1. SDK checks use 26 and 30. Request codes and protocol types are raw integers too. Readers have to rely on comments to know that 3 means "user info modified" or that -1 means the positive button. That makes the code easy to misread and easy to break. The ask is to replace these magic numbers with named values throughout, with no change in behaviour.

In UserInfoActivity, the change-complete path saves the user info bean through AccountUtil and then posts MessageEvent(3). The same activity's onMessageEvent checks for type == 3 to reload and call setView. The storage-permission prompt compares which to -1 and Build.VERSION.SDK_INT to 30. Posting and receiving sides elsewhere, such as UserFragment and ModifyNickNameActivity, hard-code the same 3. A typo on either side would fail silently, and the only documentation is comments.

I'm moving the event codes into MessageEvent as named constants: SWITCH_THEME for 1, LOGIN_SUCCESS for 2 and MOD_INFO_SUCCESS for 3. The values themselves must stay the same so every sender and subscriber still matches. For dialog buttons, -1 is exactly DialogInterface.BUTTON_POSITIVE, so I'll use that and import DialogInterface. SDK 30 becomes Build.VERSION_CODES.R, and 26 elsewhere becomes O. I'm choosing named constants over an enum or sealed type because MessageEvent is built from Java and Kotlin alike with an int, and an int constant keeps every existing constructor call valid. I'm also renaming the modifyHeadResult lambda parameter from baseListBean to userInfo, since that reads better for what the lambda receives.

The other files need the same treatment. They include the theme activities, login and set-password flows, search, the optional fragment's 2001 request code (which becomes OptionalEditActivity.REQCODE_OPTIONAL_EDIT), and ProtocolActivity's type 3 (which becomes SERVICE_PROTOCOL). I still need to check for any other senders or subscribers of those event codes, so none are left on literals. While I'm in DhSetPwdActivity, skillPwd gets renamed to skipPwd, and its view-model definition has to change with it.

A test should confirm that the constants equal the old literals, and that posting MOD_INFO_SUCCESS still makes subscribers reload user info.